Several names around share members say the wrong thing. In the unshare dialog, a flag called "isOwner" is really "the member being removed is the signed-in user", which clashes with ShareMember.isOwner(). The ShareMember fields also don't match the data they hold. Readers need names that match.

In the unshare dialog, isOwner is set by comparing application.getUsername() to sharedUser.getUserId(), ignoring case. It drives the title choice and, together with !sharedUser.isPending(), whether the retain-copy box and text are shown. It says nothing about the member's owner flag, yet ShareMember has its own isOwner(). That makes the condition easy to misread. I'm renaming the local to removingSelf. Behaviour stays identical, and the string resources keep their names. Adding a check against sharedUser.isOwner() would change behaviour, and that is not the aim.

In ShareMember, the pending status comes from a field named email, and other fields are misnamed the same way. I'm renaming them (email becomes state, and so on) along with their setters and getters. isPending() and getStatusText() will read getState(). Every caller of the old setters, probably the response parser, still needs a look and an update. A test should confirm that "pending" in any case still marks a member as pending, and that a null state is treated as "". It should also confirm that retain-copy appears only when the user IDs match ignoring case and the share is not pending.